The right-hand side menu fragment is named `MenuFragment2`, which says nothing about what it is and sits awkwardly beside `MenuFragment`, the left menu. It should carry a name saying it is the right-side menu, so readers of the activity, listeners and tests can tell the two menus apart.

`MenuFragment2` is the fragment that `MainView` places into `R.id.menu_right`. It holds the six-entry grid, the text-size seek bar and the login label. The trailing "2" is the only thing separating it from `MenuFragment`, which goes into `R.id.menu_left`. I'm renaming the class to `RightMenuFragment` to match where it sits. Behaviour does not change. This file's `TextSizeListener` keeps a typed reference to the fragment and takes it in both its private constructor and its package-visible constructor with the unused byte, so all three types need the new name.

The same type swap is needed in `LoginClickListener`, `NoOpTask`, `MenuItemClickListener`, the import and `replace` call in `MainView`, and in `MenusTest`. I could add a deprecated subclass alias instead, but the class is final and has only a few users, so a clean rename is simpler. It still needs a look whether any layout XML, manifest entry or reflection refers to the old name by string. The existing `MenusTest` should pass unchanged apart from the class name: grid taps still open the same screens, and the fragment is still found after the activity is recreated.